NavigatorDisposer implements an opaquely named interface, k0_2, through a method called a(). That hides the fact that it is the cleanup returned from a Compose disposable effect, and readers cannot link it to the surrounding code. It should be typed and read as a Compose effect result, with the callback named for what it does.

NavigatorDisposer holds a kind and a k8.d_2 navigator and, in a(), switches on kind. Kind 0 disposes the children, kind 1 removes the navigator from its parent, and any other kind disposes the navigator itself. The interface k0_2 stands where DisposableEffectResult now stands, the result type that effect bodies such as NavigatorDisposableEffect.createDisposable return. Related code is moving to the named Compose types, so this class should implement DisposableEffectResult and override dispose() in place of a(). The switch body stays exactly as it is.

Renaming the method is not optional. Anything that calls a() on a k0_2 has to call dispose() instead, so every implementer and caller needs to move at the same time. That includes NavigatorDisposableEffect, SwitchLambda.disposableEffect and TaggedDisposable, which already use DisposableEffectResult. A test should pin down that each of kind 0, kind 1 and some other value runs its matching action when dispose() is called.